Filtered queries through the database helper return the wrong rows. When code asks the helper for all entities of a class matching a where clause, on a given database, the clause is apparently not used as a filter. So callers can get every row of the table instead of the matching ones.

The def classes being reworked, such as the group–member relation, also need more static entry points on the helper: creating the database, checking that a table exists, querying and replacing by where, running raw SQL, and filling placeholder values into a where clause. Without these they cannot load or save their data.

Right now `findAllByWhere(FinalDb, Class, String)` checks its arguments and then calls `db.findAll(clazz, where)`. In FinalDb, the two-argument `findAll` probably takes the string as an ordering clause, not a filter, so the where text never becomes a WHERE clause. The fix is to call `db.findAllByWhere(clazz, where)`. The null checks and the null return for bad input stay the same.

The reworked def classes call names like `findAllByWhere2`, `findAllBySql` and `queryDbModel` on `DbHelper`. I'd rather not rename the existing methods and chase every caller, so I'm adding thin static wrappers that forward to what already exists: `create` to `createDb`, `afterCreate` to `checkNotificationTable`, `tableExists` to `isTableExist`, `findAllByWhere2` to `findAllByCondition`, the replace and save variants to `replaceByWhere`, and `executeSql` to `update`. `saveSafely` forwards to `replaceWhere` with the id turned into a string. I still need to check what `replaceWhere` expects as its second argument. I also need to confirm that every other helper the new def code calls really exists with matching signatures.

`bind` walks the where string and replaces each `?` in order with a SQL literal. Numbers go in as they are, booleans become 1 or 0, and everything else goes through `DatabaseUtils.sqlEscapeString`, which quotes it and escapes embedded quotes. There are a few edge cases. If there are more `?` than arguments, the extra ones are left as is, and surplus arguments are ignored. A null argument becomes the quoted text 'null', not SQL NULL. A `?` inside a quoted literal in the clause would also be replaced.

Tests should pin down that a where-filtered query returns only the matching rows. For `bind`, they should cover quote escaping, number and boolean output, and the mismatched-count behaviour.